Opening the clinic members page crashes when the signed-in user has no cached office. This happens for a new doctor who has not created a clinic yet. The page should open with empty member and invite lists instead of failing, so new accounts can use the app.

Right now `refreshOffice` takes the first entry of `hdSession.getOfficeList(mUsername)` as `mOffice`. It then reads `mOffice.members` and `mOffice.invites` straight away. Its comment says it expects at least one cached office. After it returns, `onCreateView` calls `initViews`, which reads `mOffice` for the name, image and slug. With an empty list, `mOffice` is probably left null, so both spots dereference null. I want both lists cleared and the adapters notified in every case. Members and invites should be filled only when there is an office. `initViews` should be skipped when `mOffice` is null, because everything it shows comes from the office. The comment needs to describe the new contract.

The fuller fix would be to restore the old assumption by always seeding an office. But new users who start on the clinics list legitimately have none. A guard at the point of use keeps this fragment safe without forcing that. Tests that need a populated clinic should create one first. A test should open the members page for a user with no offices, check that it does not crash, and check that both lists are empty.